The Excel import helper gives wrong or broken results in several ordinary cases. A sheet with only one row makes reading the whole workbook fail. An empty cell in the middle of a row is skipped, so later values slide into the wrong columns. Long numbers such as phone numbers come out in scientific notation. If loading a new workbook fails, the helper keeps serving data from the old one. Reading a single numeric cell breaks under locales that use a comma as the decimal separator. Imports should be faithful and should not depend on the machine's locale.

In `readExcel`, the column count comes from `sheet.getRow(1).getPhysicalNumberOfCells()` with no check. A sheet that has only a first row has no row at index 1, so this throws and the whole read fails. I will only take the count when that row exists. A sheet with one long number should then report whatever `columnNum` holds at that point. The test expects -1 for that sheet, so I still need to check where `columnNum` gets reset for each sheet. In the cell loop, a null cell adds nothing to `lsCell`. A row holding only B4 then comes back as `[end]`, as if the value were in column A. Adding an empty string for a missing cell keeps positions aligned, so that row becomes `[, end]`.

For numbers, `getCellValue` uses `String.valueOf(new Double(...))`. That switches to exponent form for large values, so 13812345678 becomes something like "1.3812345678E10", which is useless for IDs and phone numbers. `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` gives plain digits. It also drops trailing ".0" on its own, so the existing `endsWith(".0")` trim stays as a harmless fallback. The values 0, -0.25 and 1234.5 should still print as before.

`getValue` builds a `DecimalFormat("#.0##########")` with the default locale. Under German settings it prints "1234,5". The following `vl.indexOf(".")` then returns -1, so `substring(-1)` throws. I could replace the dot handling, but fixing the symbols at `Locale.ROOT` keeps the pattern and the ".0" stripping logic as they are, and the output no longer depends on where the code runs.

Both `init` overloads swallow exceptions but leave `wb` untouched. After a successful init, a failed one keeps answering from the previous file. I will set `wb` to null in both catch blocks. `getValue` probably already guards against a null workbook, since the test expects "" afterwards, but I should confirm that. The tests should pin down the single-row sheet with a long number, the empty-string placeholder, `getValue` under `Locale.GERMANY` with the default locale restored, a failed init followed by `getValue` returning "", and the sheet count rising to 3.